The Facebook login code calls the SDK through unclear single-letter types and methods such as com.a.a.h, a(...), b() and c(). From these it is hard to tell which callback is success, cancel or error, or which getter returns the token. The social login classes should use the SDK's real, readable names, so the flow can be maintained and checked against SDK documentation, with no change in behaviour.

Today FacebookLoginListener implements com.a.a.h and overrides four methods all named a. They are told apart only by parameter type: com.a.a.i and com.a.a.e are the error kinds, a Bundle means completion, and the no-argument one is cancel. On completion it reads the token with facebook.b() and the expiry with facebook.c(). It stores both on the account and then calls authenticator.a("me", params, new FacebookMeCallback(this)). It is easy to mix up those overloads, so I want each one to state its role. That means implementing Facebook.DialogListener with onFacebookError, onError, onComplete and onCancel, and calling getAccessToken, getAccessExpires and request instead.

This is a rename only, so the order of effects in onComplete must stay the same. Token and expiry are set before the profile request, and onCancel stays empty. I am not merging anything into shared handlers, even though FacebookErrorHandler suggests it could be done. The same rename has to reach FacebookMeCallback, FacebookLogoutCallback, FacebookErrorHandler, PresenceCallback and FacebookLogin, including its field types and its authorize and logout calls. Other callers of the old names probably still need a look. A test should check that onComplete stores the token and expiry from the Facebook object and issues a "me" request with fields "name, picture".